The product list on the brand home tab uses a two-column staggered layout, and scrolling it does nothing to the top button, the page label or the filter bar. Past the first few items, the back-to-top button should appear and the page label and filter bar should update, as they would in a regular grid list, so users can jump back and see where they are.

In onScrolled, all the work on the top button, the page label and the filter bar sits behind a check that the layout manager is a GridLayoutManager. The RecyclerView is set up with a StaggeredGridLayoutManager with two vertical spans, and that is not a GridLayoutManager, so the branch never runs. The comment beside the layout setup even says so. Switching to GridLayoutManager would change how items are laid out, and the gap-handling setting suggests the staggered look is intended, so I keep the layout and widen the check instead.

A staggered layout has no single findFirstVisibleItemPosition. findFirstVisibleItemPositions(null) returns one value per span, and a span with nothing showing can report NO_POSITION. I drop those values and take the smallest of the rest. If every span is empty, I fall back to NO_POSITION, which is below the threshold of 8 and so hides the top button. The GridLayoutManager path stays as it is, and the rest of the block runs unchanged on the computed position. The stale comment in the layout setup needs rewording to match. A test should check three things: the top button appears once the smallest first visible position across the spans passes 8, it stays hidden at 8 or below, and one empty span reporting NO_POSITION does not throw off the result.